CommonDao still explicitly casts the results of generic selectOne calls, even though the return type is already inferred from the assignment target. These leftover casts add noise and can produce redundant-cast warnings, so the data access code should read cleanly without them.

In CommonDao, the lookup by id casts the selectOne result for "findObjectById" to HashMap<String, Object>. The count query casts the "getObjectsCountByQueryExpression" result to Integer. selectOne is probably the generic form that infers its return type from the target, so both casts are redundant. A few lines further down, selectList is already called with an explicit type argument, which shows the generic API is in use. Dropping the casts keeps the same unchecked behavior. If the row is not a HashMap, or the count is not an Integer, a ClassCastException still surfaces at the assignment, just as it does now.

The same cleanup fits the identical pattern in Errors and Messages, where Beans.get(I18nHelper.class) is cast to I18nHelper even though the class-literal parameter already fixes the type. There is no behavior to test beyond compiling cleanly. The existing DAO tests should still pass for the count path, including the totalCount > 0 check.